On the account screen, tapping withdraw with an amount like "." or ".5" crashes the app instead of showing a message. The fast withdrawal option also crashes when the user's super-verification state has never been set. Users should see the usual toasts: too little balance, below the fast-withdrawal minimum, or out of range. A stray decimal point or a missing verification status should never close the app, because the screen handles people's money and a crash there looks like a lost transaction.

The handler first compares the balance with Double.valueOf(cashSum). Text like "." is not a number, so it throws NumberFormatException. Later, both withdrawal branches cut the whole-yuan part with cashSum.substring(0, index), where index is probably the position of the decimal point. They then call Integer.parseInt(sum). When the input starts with ".", sum is empty and parseInt throws. On the fast path, tag "1", the code calls AppState.batchNo.equals("1") and the checks for "2" and "3" the same way. If batchNo is null, that is a NullPointerException.

For the amounts, I prefix "0" before parsing. "." becomes "0.", which parses to 0. ".5" becomes 0.5. An empty whole part becomes 0. Ordinary input like "150" becomes "0150" and keeps its value. I prefer this to try/catch blocks or a separate empty-string test, because the existing comparisons then handle these amounts like any other. A zero amount then hits the fast-path "快速提现金额不能低于100元" toast or the range check in the other branch. For batchNo, I flip the comparisons to "1".equals(AppState.batchNo). A null then matches none of the blocking states and goes on to the amount check, as the comment there already describes for "any other batchNo value".

TransferActivity has the same Double.valueOf problem, so I apply the same prefix there. A test for this screen should type "." and ".5", tap withdraw, and assert a toast appears rather than a crash. It should also run the fast path with batchNo null and show that it reaches the amount check. It is also worth confirming that "100000.50" and "99.99" still behave as the range comment states.